The stop editor in StopOverEditor copies getActivity(), the source address string and mEditingItem into extra final locals just before it builds the select-address intent. These aliases add noise and hide what is actually passed. Clean this up as part of a wider tidy-up of the code, with no change in behaviour.

Right now, before calling ActivityUtils.getSelectAddressIntent, the method stores getActivity() in activity, source in address and mEditingItem in currentSuggestItem. Each of these is used exactly once, as an argument to that call. None of them is captured by an anonymous class, so the final copies are not needed for that. They are just renamings. I'll pass getActivity(), source and mEditingItem straight into the call and drop the three locals.

I'm keeping the currentLatitude and currentLongitude computations, because they carry the null-safe fallback to 0. The argument order stays the same: activity class, context, address, latitude, item, longitude, title, stopIndex. One thing I need to check is that source isn't reassigned between its last assignment and the call, since the old final alias would have frozen its value. The same cleanup is going on elsewhere: renaming misspelled fields and naming magic numbers. No new test is needed. The existing behaviour of the stop editor should simply still hold: the same intent extras for an item with and without a geo point.